Our view lookups everywhere still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...). The compile SDK's generic findViewById already returns the right type, so these casts are redundant noise. Lint flags them, and they clutter fragments, adapters, dialogs and activities. They also hide the real declared type in two places at once. I'd like every such lookup in the card screens, their list adapters, the popup play list, the input and update dialogs and the banner image holder to drop the cast. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

Right now each lookup repeats the target type twice: once in the declaration and once in a cast. CardMainFragment does it when it builds the tab custom views. It does it in the plan-editing page (tv_child, tvChildLine, tvParent, tvParentLine, et_discuss, tv_count, tvSave, tv_days), in the default list page's EasyRecyclerView, and in both onTabSelected and onTabUnselected for tv_tab. The adapters' ViewHolder constructors, the two dialogs, PopupPlayListActivity and NetworkImageHolderView follow the same pattern.

The casts exist because findViewById used to return a plain View. On newer compile SDKs, View.findViewById, Activity.findViewById and Dialog.findViewById are generic, declared as <T extends View> T. The compiler infers T from the assignment target, so the cast adds nothing, and the IDE and lint report it as redundant. Before I rely on that, I want to confirm the project's compileSdk is high enough for the generic signature. Otherwise these lines stop compiling.

The fix is to delete the cast and let inference do the work. I could instead change the declared types or wrap lookups in a helper, but both are heavier than needed and would alter more than syntax. View binding is the other option, but it is a larger migration touching layouts and build config. The one subtle spot is where the declared type differs from the cast. In CardMainListAdapter the field easyRecyclerView is typed RecyclerView, so inference picks RecyclerView, the same as the old cast. tvCheck in CardMyListAdapter is an ImageView, which is fine as long as the field stays ImageView.

Edge cases are limited to runtime type mismatches. Previously a wrong cast threw ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment site, so a mismatch still fails at the same point. Behaviour is the same. Null results from a missing id are also unchanged, because a cast of null was null anyway. I'll leave untyped uses like findViewById(R.id.ll_main).setOnClickListener alone, since they never had a cast. Where a call is chained directly with no assignment, inference would fall back to View, but none of the touched lines do that.

Beyond this fragment, the same edit goes into CardMyListAdapter, CardMainListAdapter, CardMainItemListAdapter, CardRecordAdapter, CardDetailListAdapter, PopupPlayListActivity, MyDialog, UpdateVersionDialog and NetworkImageHolderView. Each is a purely mechanical change. I'll keep the declarations, including the final modifiers on the plan-page locals that the inner click listeners capture, exactly as they are.

There is no new logic to pin down. The meaningful check is that the project compiles with no unchecked-cast or inference errors and that lint's redundant-cast warnings for these files go away. A quick smoke run should also open the card main screen and switch tabs, confirming the selected and unselected tab text styling still applies. It should open the plan editor and a card list, and show both dialogs and the play list popup, to confirm nothing throws during view binding.